Test helpers in ContactsJobsTest and VideoControllerActivityTest force views to a 1080×1920 surface before inspecting them. The tests should instead lay views out at 720×1280, and both suites should use the same size, so they exercise the layout at that smaller screen size.

Before ContactsJobsTest reads the contact_list RecyclerView, it looks up the ContactsDialogFragment that has a live dialog. It takes that dialog's window decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). The static layout helper in VideoControllerActivityTest hard-codes the same size. The goal is to measure and lay out at 720 by 1280 in both places so the two suites stay consistent. I am not sure why 720×1280 was picked. It probably matches the display the tests expect, and I should confirm that.

I'm replacing the literals in both spots rather than pulling them into a shared constant. The two helpers live in separate test classes, and the change stays small. Any assertion that depends on pixel geometry could now resolve differently. That includes how many RecyclerView rows get bound and which timeline block a tap at a given coordinate hits. Those tests still need a look, and they should pin that the expected rows and tapped blocks hold at 720 by 1280.